The controller screen has several problems. When it opens it often shows zeros or defaults instead of the controller's real settings, because the server's values arrive after the widgets are built. Pressing the inventory key while typing a zone name closes the screen instead of typing the letter. An edit made just before closing can be lost because its debounced send never goes out. The effect buttons need a denser grid so every effect fits on the page. The screen should always show the controller's actual state, keep typed text, and never drop a last edit.

Right now `init` reads the bpm, program width, easing and mode straight from the menu. The menu's data slots are still zero until the first sync arrives, and init never runs again on its own. So a freshly opened screen can show stale values, and the next `sendState` could push them back to the controller. The show console and the redstone interface screens have the same timing problem and are getting their own adoption step. Here I need one too. Bpm is clamped to at least 20 once it is synced, so a reading below 20 is a clear sign the screen was built too early. I'll record that in `awaitingSync` during init. On the first frame where the menu reports 20 or more, I'll call `rebuildWidgets`. Rebuilding runs init again, which reads fresh values and clears the flag, so it happens only once. That is simpler than pushing each synced value into every slider and button by hand. I'll trigger it from `extractBackground`, at the start of the frame, so the widget list isn't swapped partway through drawing. One edge case: anything the player changes in the brief window before sync is thrown away by the rebuild. That seems acceptable, since those edits were made against wrong values anyway.

The key handling while editing a zone name forwards every non-Escape key to `super.keyPressed`. The container screen treats the inventory key as "close". The comment claims nothing further up the chain sees the key, but super is exactly what closes the screen. I'll send the event to `getFocused()` only and still report it handled. Escape keeps its current path so the zone editor can still step back.

For closing, `removed()` already flushes a pending write, but by then the server-side menu is probably gone, so a controller update sent from there may never be applied. I'll override `onClose`. If `controllerUpdateTicks` is still counting down, it sends the state, then calls `zonePanel.flush()`, and only then calls super. I still need to check whether `sendState` resets `controllerUpdateTicks`. If it doesn't, the path in `removed()` could send a second time. I also need to confirm that `flush` on the zone panel is idempotent.

The effect grid currently uses three columns of 98-wide buttons on a 106 stride. I'll move to six columns of 62-wide buttons on a 64 stride, keeping the 26 row pitch, which packs twice as many effects per row. The grid becomes about 382 pixels wide instead of 310, so I have to check it still fits inside the 420-wide panel given where `startX` sits. Long effect labels may also get cut off at 62 pixels.

Tests should pin down four things. First, a screen opened before sync ends up showing the controller's real bpm, mode and easing once the data arrives. Second, pressing the inventory key while a zone name is focused types the letter and leaves the screen open. Third, a slider edit followed immediately by closing reaches the server-side controller. Fourth, all effect buttons lie inside the panel bounds.